The generated data-binding classes for several screens call the base binding class through short, unclear method names (o, r, j, p) instead of the standard ViewDataBinding API names. Because of this they do not line up with the framework's methods. The abstract hooks are not properly overridden, and reading or maintaining the bindings is confusing. These classes should call and override the real data-binding methods, so that mapping views, requesting rebinds, executing bindings and handling field changes behave as the framework expects.

At present the IdpDetailsFragmentBindingImpl constructor builds its bindings array through ViewDataBinding.o with 18 slots. invalidateAll and the fragment setter finish by calling r(). The binding pass lives in a public final j(), and there is an empty public final p() that takes no arguments. These names do not tell what the methods do. The no-argument p() also cannot stand in for the framework's field-change hook, which takes a local field id, the changed object and a field id and reports whether anything became dirty. I am renaming the calls to mapBindings and requestRebind. I am renaming j to executeBindings and replacing p with protected boolean onFieldChange(int localFieldId, Object object, int fieldId). I am not keeping the short names as wrappers, because that would leave two APIs in place.

onFieldChange returns false. As far as I can tell this layout observes no fields: setViewModel only stores the model and sets no dirty bit. The slot count, dirty-flag values and the notifyPropertyChanged(3) call stay exactly as they are. The same rename is needed in every other binding Impl, and in the FragmentLeaveProcessStatusBindingImpl class comment that mentions p(). A test should inflate the layout and check that the mapped views are non-null. It should also check that setting the fragment followed by executePendingBindings clears hasPendingBindings.